The share-config loader builds its callback helpers through factory methods named of(...), while the rest of the code base is moving to a different, consistent naming for these factories. Right now the share-config fetch, the user-check and record-check share runners, the daily share-limit runner and the share-count query all still call of(...). Once the helper classes expose only the new factory name, this code no longer fits the shared convention and may not compile. The loader's behaviour should stay exactly as it is.

Today fetchShareConfig hands RxHttp.requestWithParams a KeyedResultHandler built with of(type). The three share runners, runShareWithUserCheck, runShareWithRecordCheck and runUserShareLimit, pass App.userAction an action built by the of(...) factory on UserInfoActionWithFields, UserInfoActionWithFieldsAlt and UserInfoRangeAction. queryShareCount gives DbHelper.queryCount a UserInfoIndexAction.of(timesLimit, callback, info). The helper classes are being moved to a create(...) factory name, so every one of these call sites has to follow. Other files in the same sweep are switching callers to new names too, for example App.userAction, App.getAppContext and Logger.

The plan is a pure rename of each call to create(...), keeping every argument in the same order. This matters most where two arguments share a type. The user-check and record-check runners take maxTimes, minInterval, articleId, timesLimit, type and callback, and several of those are ints, so reordering them would still compile but would quietly mix up the limits. I am not wrapping the helpers or leaving of(...) in place as an alias. That would keep two names around and defeat the point of the cleanup.

I still need to confirm that each helper class really declares create with the same parameter list. I also need to search the project for any remaining .of( calls on these classes outside this loader. A test should pin down that the behaviour is unchanged. It should check that a share-count query with a given type and limit still passes the limit, callback and user info through to the counting action. It should also check that the runners still forward maxTimes, minInterval, articleId, timesLimit and type in their current positions.